The XML writer can close elements with endTag, but it has no way to open one. As a result, decoded layout and preference XML cannot be rebuilt as nested elements. Opening a child inside an element whose start tag is still open must finish the parent's tag correctly.

XmlWriter already keeps depth and a state field (NULL, START_TAG, ATTRIBUTE and others). Its endTag decides whether an element gets an explicit closing tag: layouts and PreferenceCategory do, and everything else self-closes. Nothing opens an element yet, so I am adding startTag(qName). It indents, writes '<' and the name followed by a newline, increments depth, sets state to START_TAG, and returns this so calls can chain.

The tricky case is a child that arrives while the parent's start tag is still open, which means state is START_TAG or ATTRIBUTE. In that case the buffer ends with a newline, and I replace that last character with ">\n" to close the parent before writing the child. I do this instead of writing '>' eagerly because endTag needs the tag left open so it can self-close. This relies on the last character always being a newline. A test should check nested output, a self-closed leaf, and the depth and indent after the open and close.